The video advert page's view contract now uses one consistent vocabulary: the advert's id, its chapter id, an "uncollected" state, and a step that opens the chapter once the advert has been watched. The video advert presenter still calls the old view methods, so it no longer builds against that contract. It should talk to the view in the new terms while sending exactly the same request parameters as before. When a watch report asks for the returned record id, that id should now open the unlocked chapter instead of only being stored on the view.

Today AdvertPresenter reads the advert id from the view with getAdvertId in four places: the click record, the watch-progress report, the details load and the collect toggle. The details load also reads getSpeechChapterId. On a successful watch report with z3 set, the presenter hands the server's ad_record_id to setAdRecordId. Wherever the details or a collect toggle lead to the not-collected state, it calls showNotCollected. IAdvertView now declares getAdId, getChapterId, showUncollected and openChapter(String adRecordId), and none of the old names, so every one of those calls breaks.

I am not adding compatibility aliases to the interface. The banner page's AdvertDetailsView already uses getAdId and showUncollected, and the new audio presenter uses getAdId, so the simplest fix is to rename the calls in the presenter. The parameter keys stay as they are: "advert_id" for click and watch, "ad_id" and "speech_chapter_id" for details, and "object_id" with type "5" for collect. The server sees no difference. The context selection and the z2 flag passed to the models also stay the same.

The one change in behaviour is the record id. Before, it was only stored on the view. Now it goes to openChapter, so the view opens the chapter right when the watch report comes back, and only when z3 is true. This matches the banner presenter, which now calls openChapterPlayer in the same spot. The comment above that branch still says the id is "stored on the view", and I should probably reword it. Since the id no longer just sits waiting, I need to check every caller of recordWatchProgress. A caller that passes z3 for a mid-watch progress ping would now open the chapter too early. The view implementation has to supply openChapter, and it probably needs to keep its own copy of the id if anything else still reads it.

The collect toggle still decides from the isCollection value captured before the request starts. On "1" it sets "0" and shows the uncollected state; otherwise it sets "1". I am not changing that logic, only the method name. The view classes that implement IAdvertView are not part of this file, and they must implement all of the renamed methods before anything compiles.

A test should use a fake IAdvertView and check four things. First, each request map carries getAdId under its existing key and getChapterId under "speech_chapter_id". Second, a details response with is_collection other than "1" calls showUncollected. Third, toggling from a collected state calls showUncollected. Fourth, a watch response with z3 true calls openChapter with the returned ad_record_id, and with z3 false it does not.